ChartHelper's getColorList and getDrawableList return raw ArrayLists. Callers have to cast each element to get the colour int or drawable id, and the compiler warns about unchecked use. Both lists should say plainly that they hold Integers, so the finance chart and legend code can use them cleanly.

Right now getColorList and getDrawableList build a raw ArrayList and return it raw. Every element is already an int, either a ContextCompat.getColor result or an R.drawable id, and is boxed to Integer on add. Only the declared type is missing, so callers get Object back and need casts. That is probably why the main-business item colour (bgColor) and the chart colours need extra handling. Typing both the return and the local as ArrayList<Integer> fixes it at the source. Changing to List<Integer> would be broader, but it could break any caller that stores the result as an ArrayList. So I keep the concrete type.

The order and the repeated first entry (index 0 and 1 both use colour 01) must stay as they are. The javadoc says the two lists' indexes must match. Existing callers that cast to Integer still compile, and I should look at them to drop the redundant casts. A test should check that both lists have the same size and that index 0 equals index 1.